The video "more" screen has two problems. When a page request fails, the list's loading footer never resets, so the list stays stuck in a loading state. The native content ad is also never released, neither when the screen closes nor when a new ad replaces an old one, which leaks ad resources.

In the failure callback, the handler is told about the failure, then the activity returns early if it is finishing, notifies the adapter and hides the loadbar. Nothing tells the adapter that the load is over. Its load-more state probably stays pending, so the footer spins and further paging may be blocked. I'll call adapter.loadComplete() right after the isFinishing() check, before the notify, which probably matches the success path. That is worth confirming in the adapter. A test should simulate a failed page load and assert that the adapter leaves the loading state.

For the ad, contentAd is only reassigned in onContentAdLoaded and never destroyed. I'll add onDestroy to destroy and null it before calling super. In the loaded callback, I'll destroy the previous ad first, but only when it is a different instance from the incoming one, so the same ad is never destroyed. One thing still needs a look: whether the loader can fire after the activity is destroyed, which would leave an undestroyed ad.